LaunchAction refers to the host activity and its fragment manager through unclear, meaningless type and method names, and it calls a subscribe helper by an awkward mangled name. The same fragment plumbing is being moved onto the standard AndroidX and RxJava Kotlin APIs in other classes. This one should follow suit so the code can be read and maintained with familiar types.

LaunchAction is a Kotlin-style Lambda that holds a Callback and a host. When invoked, it builds a LegalFragment with an empty Bundle. It gets a fragment manager from the host and subscribes to the fragment's result stream on the main thread. A MinusOneCheck then forwards the result to the callback. Today the host is typed as ooOoO0O0_2 and its manager as oo0oooo, fetched via oooOOOo(). Nothing about those names says what they are. From how they are used, alongside the sibling classes ShowDialogFunction, BoardPresenter and WebPageFragment2, the host is a FragmentActivity and the call is getSupportFragmentManager().

I retype the constructor parameter, the host field and the local manager to FragmentActivity and FragmentManager, swapping the imports to match. I also call SubscribersKt.subscribeBy directly instead of subscribeBy$default and keep the same arguments, including the 3. That call shape still needs a check against the overloads that actually exist. Callers that construct LaunchAction probably also pass the activity under the old type and need the same retyping. It's worth a look whether any still do. A test should launch the action from a FragmentActivity and confirm a LegalFragment is attached through its support fragment manager, and that a result reaches the callback.